The `handleRawError` helper in `InternalUpdateUserDetailsErrors`, and the private body it delegates to, name the errors instance `$receiver`. The name is unclear and awkward to read in a public signature and in generated docs. The parameter should have a plain, descriptive name so the dispatch code reads clearly, with no change in behaviour.

Right now the public static `handleRawError` takes an `InternalUpdateUserDetailsErrors` under the name `$receiver` and hands it straight to `handleRawError$body`. That method uses the same name when it calls `handle(onFallback, onUnmappedError)` for keys with no consumer in `consumerMap`. The dollar-prefixed name tells a reader nothing about the role of the value and looks out of place next to `consumerMap` and `apiRawError`. I'm renaming it to `errors` in both signatures and at both use sites. I'm leaving the method names and the `$body` split alone, because renaming those would spread the change to callers.

In Java a parameter rename doesn't affect callers. The argument order and the call into `handle` stay exactly as they are. I'll check that nothing reads parameter names through reflection, but that seems unlikely. The comment about which slot each callback fills is a separate question and still needs its own look. Existing tests for the mapped-key and unmatched-key paths should pass unchanged, and that confirms the behaviour stays the same.